The incoming video call module builds its view model from a factory whose import resolves to a placeholder package, `unnamed`, rather than to the project's real view-model factory. It should use the shared factory from the project's DI library, typed to the incoming video call view model, so the module compiles and wires up like other features.

IncomingVideoCallModule.providesViewModel takes a Fragment and a ViewModelFactory and returns ViewModelProvider(fragment, factory).get(IncomingVideoCallViewModel::class.java). The factory type comes from an import of `unnamed.ViewModelFactory`, which is an odd package that does not look like part of this project. The module already imports `com.selvetor.di.viewmodel.ViewModel`, and the generated component imports `com.selvetor.di.viewmodel.ViewModelFactory`. So the natural fix is to take the factory from that same package. That type appears to be generic over the view model it creates, so the parameter becomes ViewModelFactory<IncomingVideoCallViewModel>. This ties the injected factory to exactly the view model being requested.

The call to ViewModelProvider stays the same. It probably relies on the generic factory still being a ViewModelProvider.Factory, and I should confirm that. Whatever binds this module, likely the generated component, has to supply a factory with the matching type parameter. A test should check that providesViewModel returns an IncomingVideoCallViewModel built through the injected factory.